Several parts of the watch-face file handling produce wrong results. Level images in a face definition are not recognised when reading, so the code that should run for them is skipped. Conditional images are written back as something other than their JSON description. Animated GIF entries are not picked up as plain images when the face is written out again. The compass dial items come back paired with layout ids instead of the N, NNE, NE… labels. The goal is for reading and writing a watch face to keep every element intact and for the dial to carry the right labels.

When reading image entries, the loop skips anything where `TextUtils.equals("level", info.getImageKind())` is false. The "level" marker is probably carried in the value that `ImageInfo2` exposes as `getFontSize()`, not in the image kind, so the level branch never runs. I will compare against `getFontSize()`. The name is unclear, so I still need to check what `ImageInfo2.fromJson` stores there. For `image_gif` entries, the code calls `setType("image")`. The writer, however, picks its branch from `defaultText` (for example `defaultText.equals("image_cond")`). Setting the default text to "image" instead routes GIF-derived items through the plain-image path. What `type` ends up as after `fromGifJson` still needs a look.

On the write side, the `image_cond` branch assigns `condInfo.currentSecond()` to `jsonObj`. That is not the serialised form of the condition info. `toJson()` is what the other branches presumably rely on. A caller-side fix is better than changing what `currentSecond` returns, because that method probably has other users.

In `buildDialItems`, each angle is paired with an id at the same index, but the array holds `R.id.index…` layout ids. Callers want labels, so I will replace them with the sixteen `R.string.orientation_*` entries, in the same compass order as the angle table (N at 0, NNE at 22.5, and so on). I will also update the doc comment to say "compass label". The array must stay at 16 entries and stay aligned with `angles`, because the loop relies on equal lengths. With number 8 it steps by 2, so it should hit N, NE, E, SE, S, SW, W and NW.

Tests should check four things. A face with a level image reaches the level branch. An `image_cond` element round-trips to its `toJson()` form. A GIF entry is written under the image branch. `buildDialItems(8)` and `buildDialItems(16)` return 8 and 16 items, each angle paired with the matching orientation string.